The home system list no longer builds against the current arc gauge widget, because its real-time flow and pressure arcs set their full scale in a way the widget no longer accepts. Flow must still read out of 100 and pressure out of 30.

In HomeSystemAdapter, the item bind assigns `maxProgress` on `arcRealTimeFlow` (100) and `arcRealTimePressure` (30) with Kotlin property syntax. That probably depends on the arc view exposing a getter/setter pair that Kotlin can treat as a property. The widget's API seems to have moved along with other shared pieces: the holders now use `dataBinding` instead of `getDataBinding()`, the progress bar takes a Float, and dialog bindings are nullable. So the assignment likely no longer resolves.

I will call `setMaxProgress` directly with the same values, 100 for flow and 30 for pressure. I won't try to keep property syntax working, because whether `maxProgress` is still a settable property depends on the widget itself. The status handling stays as it is. `executeStatus` "0" or "4" still passes -1 to the pressure arc, and any other status except "1" passes 0. IrrigationGroupProgressDialog needs the same call with the same scales. Other users of the arc view still need checking.

A test should bind an item and confirm the two arcs report maxima of 100 and 30. It should also confirm the pressure arc gets -1 for statuses "0" and "4".